The push-notification handler is hard to read and partly misleading. Channel importance is passed around as a bare 0 that secretly means "silent". A local has the unclear name `importanced`. On the "high" path, a priority constant is handed to `setDefaults`, which expects notification default flags. A throwaway description variable adds noise. I want this code to say what it means, with no change in how notifications look or sound. It is easy to misread today, and someone "fixing" the wrong-looking constant could change sound behaviour by accident.

In the handler, the importance string from the message ("high", "none", "normal") is turned into an int, and `createChannel` receives it. That int starts at 0 and stays 0 for "none" and for any unrecognised value. `createChannel` checks for `importance == 0`, turns off sound, and swaps in `IMPORTANCE_DEFAULT`, so a silent channel still gets default importance. The literal 0 is really `NotificationManager.IMPORTANCE_NONE`, so I will name it that in the local, in the comparison, and in both comments. The value does not change, so the mapping stays exactly as it is. I will also rename `importanced` to `channelImportance` and pass the empty description straight to `setDescription`.

The "high" branch of the builder path, probably the one used below API 26, calls `setDefaults(Notification.PRIORITY_HIGH)`. That argument is the wrong kind of constant. In the framework, `PRIORITY_HIGH` and `DEFAULT_SOUND` are both 1, so today the call quietly means "default sound". I will write `Notification.DEFAULT_SOUND` so the code states what it already does. I will not switch to `DEFAULT_ALL` or drop the call, because either of those would change what users hear or see. `setPriority(PRIORITY_HIGH)` stays as it is.

Nothing should change at runtime. Real `IMPORTANCE_NONE` means a blocked channel, but `createChannel` never passes it on to `NotificationChannel`; it still rewrites it to default importance. The sibling files are getting similar naming-only cleanups: `encryptedUrl` in the stream parsing and a typed `Fragment` in the pager adapter. A test should check three things. "none" and an unknown string both create a channel with default importance and no sound. "normal" and "high" map to `IMPORTANCE_DEFAULT` and `IMPORTANCE_HIGH`. On the older-API "high" path, the builder ends up with sound defaults and high priority.